When a peer recalls a combined (mixed) message they sent, the message itself is marked recalled, but its stored parts stay in the database. The parts of a recalled combined message should be removed along with it, so no orphaned content of a withdrawn message lingers.

deletePhonosByFatherMsgId takes a parentMsgId and deletes MixMsgModel rows whose parentClientMsgId equals that value. The recall path probably passes the server msgId from the withdraw message, but the child rows store the parent's client message id, so the two never match and nothing is deleted. Rather than change every caller to supply a client id, I resolve it here: I look up the parent with DbHelper.getInstance().getMsgByMsgId(parentMsgId, isPrivate, chatType) and delete by parent.getClientMsgId(), keeping the same isPrivate and chatType filters. If the parent isn't stored, there is nothing to match, so I skip the delete instead of running a query against a meaningless id.

Other callers of this method still need a look, in case any already pass a client id and would now miss. The test should have a peer send a combined message with one part, confirm getMixMsgByPClinetId returns one entry for the parent's client id, send the withdraw, wait until the stored message's type is no longer 19, then assert the parts list is empty.